The list adapter's bind code sets view visibility with bare integers such as 0 and 8. The same raw literals appear in the other adapters and the map overlay. Anyone reading the code has to remember which number means visible and which means gone, and that makes show/hide bugs easy to miss. The goal is for these calls to read as named framework values, with no change in what the user sees.

In ListAdapter2's bind method, the image, title and date views are each shown with setVisibility(0) when their data is present. They are hidden with setVisibility(8) when it is empty or null. Subtitle, extra, badge and label are always hidden with 8 on every bind, which also covers recycled rows. Those integers are the values of View.VISIBLE and View.GONE. Using the constants by name therefore gives identical behaviour, and the intent of each branch becomes obvious. Adding a comment per call would be clutter. Defining local constants would duplicate what the framework already provides.

This file already refers to View in the getView signature, so it probably needs no new import. I should still check that it compiles. The same cleanup goes into the sibling files. MapOverlay needs a View import, and its raw Intent flag becomes the named FLAG_ACTIVITY_NEW_TASK. Its popup layout params use the WRAP_CONTENT constant instead of -2. BannerAdapter needs a Paint import for the strike-through flag. PostListAdapter gets the same visibility replacements. Nothing about conditions, image sizing or click listeners changes. A test would bind rows with and without image, title and date, and check the same VISIBLE/GONE states as before. It would also check that the four always-hidden fields end up GONE on a recycled row.